The database migrations that read old rows back into models no longer build against the reworked base migration and value-provider APIs. The base migration class now takes type parameters, the cursor-reading hook has a new shape, and the empty value provider is reached through its instance. The migrations need to compile again and keep reading stored columns exactly as they do today, so upgrades keep their data.

Right now `GlobalThroughputDatabaseChange` extends `WeplanSdkDatabaseChange.TableMigration` with no type arguments and overrides the extension `Cursor.fromCursor()`. The base class now appears to be generic over the entity and the model. It probably expects a plain `fromCursor(cursor: Cursor)` override. I'll declare the supertype as `TableMigration<GlobalThroughputEntity, CellInfoSource>`, which matches the `{ GlobalThroughputEntity() }` factory. I'll add `fromCursor(cursor)` and have it delegate to a private extension `Cursor.readEvent()` that keeps the existing body. That way every `readSdkVersion("sdk_version")`-style call still runs with the cursor as receiver and I don't have to prefix each one. `ConnectionSnapshotMapper` uses the same delegation pattern. Column names have to stay exactly as they are, since a renamed one makes `getColumnIndex` return -1 and the read fails.

Separately, `DefaultValueProvider.EmptyValueProvider` is now reached through `.INSTANCE`. I'll update the `serializationPolicy` default in `EventTemp` the same way the other entities do. Other implementers of `TableMigration` probably need the same migration, so that still needs a check. A test should read a stored throughput row through the migration and check the mapped fields. It should also check that `serializationPolicy` starts as the empty provider.